GenericModelClassCopyHelper finds the class ICMIGenericModelClass through a string-based name lookup and caches the result in a static field, with its own small helper for this. The supported class should come from a direct compile-time reference instead. That lets the compiler check the dependency and keeps the helper simple. The same cleanup is being done in sibling classes.

At present getSupportedClass checks the static genericModelClassType. When it is null, it calls classForName with the literal "com.sap.tc.cmi.model.ICMIGenericModelClass", stores the result and returns it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. This lazy caching looks like the old way of emulating a class literal. The cache is unsynchronized but harmless, because every caller stores the same class. The string, however, hides the dependency from the compiler and from refactoring tools.

I'll return ICMIGenericModelClass.class directly and delete both the static field and classForName. That requires the interface to be importable in this file; I still need to check the import block and the build classpath. A missing class still fails with NoClassDefFoundError, now raised by the JVM at resolution rather than by the helper. I should also search for other code reading genericModelClassType or calling this class's package-private classForName. A test should confirm that getSupportedClass returns ICMIGenericModelClass.class.